The pay module is moving all diagnostic output onto a single shared logging class, and the old pay-specific logger is being retired. The configuration helper still sends its messages through the old class. That includes its masking of partner, seller and key values before they are printed. Once the old class goes away, this file will no longer build, and its messages will not follow the common logging setup. The helper should log through the shared logger, with the same tags, method labels, message text and masking as today. The values it returns must not change.

Today PayConfigHelper reads payment settings from its store and writes a line for most of them through PayLog.log, using the tag "PayConfigHelper", a method label and a message. Where a value is an identifier or a key, such as the Tenpay bargainor id or the Alipay partner, seller, RSA private key and Alipay public key, the message is built with PayLog.mask(value, 7). The rest, such as the LianDong send number, the Alipay callback URL, the Shenzhoufu price list and the Yeepay phone card types, are logged as plain text.

The need comes from the wider move to one logging class. ChargeHelper, ConfigResultListener, InitResultListener and GameCardPayHandler are all switching their PayLog calls to Logger.log. In ChargeHelper that includes a former PayLog.d call. If this helper keeps pointing at PayLog, it will probably fail to compile once PayLog is gone, or it will keep an old dependency alive for no reason. Both log and mask have to come from Logger, so the masking call moves with the log call.

I'll do it as a straight rename at each call site: PayLog.log becomes Logger.log and PayLog.mask becomes Logger.mask. The argument lists stay exactly the same. I could add a small private wrapper in this class so that a future rename touches one place. But no other file in this move does that, and a wrapper would make this helper the odd one out. Keeping the call sites direct also leaves the tag and method label visible at each line, which is how the rest of the module reads.

There is no behaviour to rethink here. All three arguments pass through unchanged, and the masking keeps the same count of 7. Some labels do not match the method they sit in: getTenPayBargainorId2 logs as "getTenPayBargainorId()", getLianDongSendNumber2 as "getLianDongSendNumber()", and getShenZhouFuPrices as "getShenZhouFuPayList()". Some message text has small spelling slips, like "spport price". I'll leave all of that alone so log output stays the same and any existing log filtering keeps working. getLianDongSendNumber2 and getAliPayCallbackUrl each read the same key twice, once for the log line and once for the return. That is untouched, and the returned values depend only on the store. The Yeepay loop still logs temparr[1] after splitting on a colon. I am not changing its indexing.

Other code also needs attention. Any import of PayLog in this file has to point at Logger instead. I also need to check that Logger.mask has the same (String, int) signature and the same handling of empty strings that PayLog.mask had. The Alipay fields default to "" when unset, so mask will receive empty input. Other callers of PayLog elsewhere in the project still need a search, so the old class can really be dropped.

A test should pin down that every getter returns exactly what the store holds for its key, or the same defaults. It should check that getAliPay fills partner, seller, rsaPrivateKey and alipayPublicKey as before. If log capture is available, it should confirm that tags and messages match the old text, and that masked fields never show more than the masked form of the value.